On the teacher's honour screen, a teacher cannot tick more than one student at a time. After the first tick, tapping a second unrated student unticks or ignores it instead of selecting it. So a teacher who wants to give the same number of stars to several children has to repeat the whole add flow for each one. Each tap should toggle only the tapped student, so several unrated students can be ticked together and rated in one submission. Rated students stay unselectable. The tests should cover rating two students at once.

Today `onItemClick` in `TeacherHonorActivity` decides what to do from a single activity-wide boolean, `isF`, not from the tapped entry. When `isF` is true and the entry has an empty `JL_LEVEL`, the entry gets checked and shown, and `isF` flips to false. The next tap then goes to the uncheck branch no matter which student was tapped. So after ticking student A, a tap on student B unchecks B (already unchecked) and flips the flag back. Multi-selection is impossible, and the flag can drift out of step with what the grid shows.

The fix is to branch on the tapped entry's own `isCheck()`. An unchecked entry gets checked and a checked one gets unchecked, with the empty-`JL_LEVEL` guard kept in both branches so rated students still ignore taps. I could keep `isF` and try to reset it per entry, but any shared flag is the wrong model. The check state already lives on `StudentEntry`, so `isF` goes away completely. Single-student behaviour is unchanged: tick, untick and re-tick the same cell still toggle as before.

In the test, `unrated` has to find two distinct unrated positions. I'm giving it an upper bound, `before`, and scanning down from `before - 1`. The first call passes 3 and the second passes the first result, so the two positions differ and both sit among the first few cells. If fewer than two unrated students exist below 3, the helper probably fails the same way it does now when none is found. That needs a look, since the backend keeps earlier runs' ratings. `refusedWhenAnotherTeacherWasFirst` only needs one position, so it passes 3.

The test should pin down that after toggling `pos` on, off and on again, a tap on `pos2` leaves both checked. It should also check that after a successful add with 3 stars and a grid reload, both cells show a visible rating bar at 3 and a hidden checkbox. Separately, the class picker's "返回上一级" branch sets the spinner text from index 0 of the restored list, which is the "返回上一级" entry itself. It should use index 1, the real parent name. The picker test gains an assertion that the spinner reads "小班" after going back.